The card box popup marks the update item (case 6) and the combined item (case 11) as new by asking UpdatePackage whether an update exists. It should instead ask whether an update should actually be offered, so the "new" badge matches what the rest of the app treats as an update worth showing.

Today, in IndexCardBoxPop, case 6 sets subType to -1 when UpdatePackage.hasUpdate(getContext()) is true and to -2 otherwise. Case 11 does the same when either that call or AppVersion.isUpdateAvailable is true. The other checks around it, case 25 with DeviceConfigHelper and the notify path, stay as they are. I want both cases to use UpdatePackage.shouldUpdate instead. That is probably the name UpdatePackage now uses for the decision it makes elsewhere, alongside the renames going on across the project, such as NetworkManager and RearviewController. I still need to check whether the two methods mean the same thing or whether shouldUpdate filters more. Any other callers of hasUpdate need a look too.

I keep the AppVersion half of case 11 and the -1/-2 values unchanged, so only the source of the package check moves. A test should pin down two things. Case 6 gets -1 exactly when shouldUpdate is true. Case 11 gets -1 when either shouldUpdate or isUpdateAvailable is true, and -2 only when both are false.